The gesture-password check uses bare magic numbers, 10001 and 1101, as request codes and "code" extras. These are repeated across the start screens, the base activity and the gesture screen, and they must match exactly. One mistyped copy would silently break the lock flow. The values should be defined once, with names that say what each check does.

Right now, when the gesture password is on, AppStartActivity puts 10001 into the "code" extra and also passes it as the request code to UIHelper.jumpToForResult for GestureSettingActivity. StartGuideActivity does the same. BaseActivity's resume path uses 1101. GestureSettingActivity compares mRequestCode against these same literals in three places: to pick checkGesturePassword, to decide whether to go to MainActivity or just finish after success, and to block the back key. The numbers only work because every copy agrees. Nothing ties them together, and only comments in GestureSettingActivity say that 10001 means "verify and then go home" while 1101 means "verify on resume and then close".

I'll add two named constants to AppConstant, REQUEST_CODE_CHECK_GESTURE_PASSWORD and REQUEST_CODE_ONRESUME_CHECK_GESTURE_PASSWORD, and use them in every file at once. If I updated only some call sites, the sender and the receiver could drift apart. The constants must keep the same values so behaviour does not change. The other codes, such as 1003, stay as literals for now. A test should check that launching from the start screen leads to MainActivity after a correct gesture, that the resume check just finishes, and that the back key is still blocked in both cases.